The bbyx adapter's order-listener class is hard to read because its fields and parameters have generic names like paramInt1, paramString and paramInt2. It even needs a comment just to explain that these hold price, productName and quantity. The same naming style runs through the related callback, handler and stub classes. I'd like the names to say what each value is, so the purchase flow can be followed and checked without cross-referencing. Behaviour must not change. Order-creation failures still report -1 with the same message, and nonzero server codes still pass through unchanged.

Right now BbyxOrderListener stores the stub, the activity, price, product name, quantity and the purchase listener in fields called impl, paramActivity, paramInt1, paramString, paramInt2 and paramPurchaseDialogListener. Its constructor already takes activity, price, productName and quantity, but it assigns them to the opaque fields. A Javadoc exists only to map one set of names to the other. onComplete is worse. Its own parameter paramString shadows the field paramString, so in the nonzero-code branch the message shown and passed on is the server message, not the product name. That is correct, but it is easy to misread. In the success branch the local JSONObject is called data, while the entity parameter would naturally carry that name.

I'll rename the fields to listener, price, activity, productName and quantity, and drop the comment that only explains the mapping. The onComplete parameters become code, msg and data. The parsed object becomes json and the extracted id becomes orderId, so the shadowing goes away. I considered keeping the field names and only adding comments, but that is what the code already does, and it doesn't fix the shadowing risk. Renaming is the honest fix.

The fields are package-private and read from outside. PayRunnable reaches into orderListener.paramActivity, paramString, paramInt1 and paramPurchaseDialogListener when it calls doPay, so it has to switch to activity, productName, price and listener. The argument order stays product name, then price. For consistency I'll also rename the constructor parameters in BbyxPayCallback, BbyxLoginCallback and BbyxDismissHandler. In the stub's init I'll rename the local dialog to splash and identifier2 to verticalIdentifier, and compare orientation against Configuration.ORIENTATION_LANDSCAPE instead of the literal 2. That needs the import, and I'll check that other uses of these fields elsewhere in the project still compile.

Behaviour must stay identical. The progress dialog is hidden first on every outcome. Code 0 parses data.getData() and posts PayRunnable with order_id on the UI thread. A JSONException, including a missing order_id, prints the message, shows the toast and calls the listener with -1 and "生成订单失败，请稍后再试". Any other code shows msg and forwards code and msg untouched. Tests should pin down three things. A well-formed response reaches doPay with the right product name, price and order id. A response missing order_id yields -1 with that message. A nonzero code passes through with its original message.